Looking up a stored notification by id can run on the caller's thread, but the database does not allow main-thread reads. Every caller, whether notification receivers or notification pages, should get this lookup off the main thread without having to remember to arrange it.

Today NotificationRepo.getNotificationById hands back the NotificationQueries Single as it is. The query then runs on whatever thread subscribes. NotificationListCallback gets around this by adding subscribeOn(Schedulers.io()) itself. Any other caller, such as the receivers that look up a notification before cancelling and deleting it, or the notification pages that check before storing a row, has to remember to do the same. One that forgets ends up reading on the main thread, which the database refuses.

I'll put subscribeOn(Schedulers.io()) inside the repo method so the rule lives in one place. Then NotificationListCallback can drop its own subscribeOn and the Schedulers import. Two subscribeOn calls would do no harm, since the first one upstream wins, but it's noise. Callers still choose their own observeOn. I should check whether any receiver relied on running synchronously. A test should assert that the query runs on a non-main thread when the Single is subscribed on the main thread.